The order info click listener, like several sibling click listeners and views, does its null checks through a project-local `NullChecks` helper. The helper is imported from different packages in different files (`nullcheck`, `util`, and a feature data-model package). This scattering is confusing and makes the null-check behaviour hard to trust or change in one place. The listener should use the standard Kotlin runtime null checks already on the classpath. Its click behaviour must stay exactly the same: action 0 opens the intent order detail, and any other action opens the merchant qualification page.

`OrderInfoClickListener.onClick` switches on `action`. Case 0 builds a `RouteBuilder(21, null)` to `/intent/detail`. The default branch builds one to `/mall/mch/qualification` and puts the order id as "id", falling back to "" when it is null. Both branches then navigate using `view2.getContext()`. Before doing anything, each branch checks `myOrderDetailInfo` ("$data") and `view2` ("this$0") with `NullChecks.checkNotNullParameter`, and it checks the fetched context with `NullChecks.checkNotNullValue`. That helper is imported from `nullcheck.NullChecks` here. Sibling files pull a same-named class from `util` or from a mine-feature model package, and the method names differ between them: one has `checkNotNullValue`, another `checkNotNullExpressionValue`.

I want one source of truth. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I move to it rather than picking one of the local copies and re-homing the others. In this file that means swapping the import and mapping `checkNotNullValue` to `checkNotNullExpressionValue`. The label strings stay as they are: "$data", "this$0" and "getContext(...)". Routes, params and navigation calls stay untouched.

The same swap applies to `PriceInfoClickListener`, `MallSearchHistoryClickListener` and `SelectView`. In `SelectView`, `NullChecks.listOf("*")` is not a null check at all, so it becomes `CollectionsKt.listOf`, and that file probably needs the matching import checked. After that I still need to look for remaining imports of any `NullChecks` class. I should only consider removing those classes once nothing references them.

The exception types the old helpers threw on null probably match Intrinsics, but I should confirm that. A test should drive both actions and verify the routes: action 0 goes to `/intent/detail`, and the other action goes to `/mall/mch/qualification` with "id", or "" when the order info or id is null. It should also verify that a null parameter still fails fast in the check rather than later.